The user center screen has a field for the cargo entry named `tvUsercenteroCargo`. The stray "o" makes it inconsistent with its siblings, such as `tvUsercenterCar` and `tvUsercenterPassword`. It is easy to mistype and awkward to search for. The field should be called `tvUsercenterCargo` wherever the activity and its view binding refer to it. Behaviour stays the same: the click listener still works, and it is still hidden in the same cases.

In the activity, `tvUsercenteroCargo` is bound with `@BindView(R.id.tv_usercentero_cargo)`. It is given the activity as its click listener and set to `View.GONE` in the switch cases 6 and 7. The matching `_ViewBinding` class assigns it through `Utils.findRequiredViewAsType`, using the description string "field 'tvUsercenteroCargo'", and clears it to null in `unbind`. The "o" is plainly a typo that matches the layout id. I only want to rename the Java field, so every use in the activity moves to `tvUsercenterCargo`. In the binding class, both the assignment and the null-out change, along with the description string so that error messages name the real field.

I am deliberately not renaming the resource id `tv_usercentero_cargo`. Renaming it would mean changing the layout XML and possibly other places that reference `R.id`, which is a wider change than this cleanup needs. The binding class has to stay in step with the annotated field, or the build breaks. Other files change alongside this one, so I still need to search the whole project for `tvUsercenteroCargo`. A check should confirm that the screen inflates, that tapping the cargo entry still reaches `onClick`, and that the entry is hidden for the cases 6 and 7.